Page parsing is fragile today. If one entry in a page's "elements" array is not a JSON object, the whole page comes back with no items. If the page header is malformed, the elements that did parse are thrown away. Page titles are also meant to start with a capital letter, but they come out unchanged. A bad element or header should be skipped, and the rest of the page should still show. Titles should get an uppercase first letter.

In parsePage, the loop over the "elements" array calls jsonArray.getJSONObject(i) before the per-element try. A non-object entry therefore throws a JSONException that skips the per-element handling. That exception probably ends in the outer catch around the whole block, so the loop stops and setItemList is never reached. After the loop, applyPageHeader runs before smvPage.setItemList(mediaElements), so a header that throws also loses every element already collected. My fix is to move getJSONObject inside the per-element try, so a bad entry counts as one more malformed element and gets skipped. I will also call setItemList before applyPageHeader. I keep the single outer catch instead of wrapping the header in its own try. With the new order, a header failure still leaves the item list set, although any header fields after the failing point stay unapplied.

The title line in applyPageHeader joins substring(0, 1) and substring(1) unchanged, which does nothing. It needs toUpperCase on the first character. The length check before it already guards the empty title. A test should feed a page with a non-object element and a malformed header and check that the valid elements still come through. It should also check that a lowercase title gets its first letter capitalized.